The sleep_data access class talks to the database through helpers with meaningless names like c0_2, i0_2, a_2.w, e_2.s and a bare b() call, imported from packages such as w5, ej and a com.bumptech.glide path that have nothing to do with the database. No one can tell which type is the database, which builds a query, or what each call checks. The DAO should use the standard Room database, query, cursor and DB helper types directly, with the same queries, ordering and results, so that it is readable, reviewable and consistent with the other DAOs.

Right now SleepDataDaoImpl holds its database as a c0_2 and builds both of its read queries with i0_2.e(count, sql). Before running a query it calls this.__db.b(). It opens the cursor with a_2.w(db, query, false) and resolves each of the seventeen column indexes with e_2.s(cursor, name). From the call sites, these clearly mean: the Room database, a pooled query with a bind-argument count, a "not inside a suspending transaction" assertion, a query helper, and a column lookup that fails when the column is missing. The names say none of that, and the packages they come from (w5, ej, com.bumptech.glide) point the reader the wrong way.

The fix is to name the real Room types: RoomDatabase for __db and for the constructor parameter, RoomSQLiteQuery.acquire for the queries, assertNotSuspendingTransaction for b(), DBUtil.query for a_2.w, and CursorUtil.getColumnIndexOrThrow for e_2.s. I could add thin local wrappers with better names, but that would be one more layer on top of code that already maps one-to-one onto Room's public API. The sibling DAOs (CgmDataDao, EncounterTemplateDaoImpl, PopulationDaoImpl) are moving to the same Room names at the same time, so calling Room directly keeps every DAO readable in the same way.

The one change that goes beyond renaming is argument order. i0_2.e takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I need to swap them carefully and keep the count at 1 for both queries, since each has exactly one placeholder: the LIMIT in getRecentSleepData and the sleep_date comparison in getSleepDataAfter. The SQL text, the bindLong of limit, and the null branch in getSleepDataAfter all stay as they are. A null afterDate still binds NULL, and sleep_date > NULL is never true, so that call still returns an empty list. Column names passed to the lookup stay the same, and a missing column still throws instead of quietly returning -1. The string comparison of sleep_date is unchanged, so ordering is chronological only when stored dates sort correctly as text.

The stagesConverter field is still typed i_2 from io.sentry.hints. That name is just as unclear, but I can't tell from this file what it really converts to, so I'll leave it alone and not guess. The insertion adapter and the update statement adapter take __db in their constructors, so SleepDataInsertionAdapter, and probably SqlStatementQuery, must accept a RoomDatabase. Those classes, and whatever passes the database into this constructor, still need a look so everything compiles against the new type. The parts of the mapping loop that read cursor values don't use the renamed helpers, so they should stay untouched.

I also have to make sure each import replaces its counterpart exactly. e_2 becomes CursorUtil, a_2 becomes DBUtil, and c0_2 and i0_2 become RoomDatabase and RoomSQLiteQuery. No stale import should linger, and none of the old short names should clash with a leftover reference. The other DAOs use fully qualified names in some places, but here plain imports read better.

A test against an in-memory database should pin down the behavior. getRecentSleepData(n) returns at most n rows, newest sleep_date first. getSleepDataAfter(d) leaves out rows whose date equals d and returns rows in descending order. A null argument gives an empty list, and an empty table gives an empty list rather than null. Every mapped field, including stages through the converter, should round-trip from an inserted row.